Toast calls across the app go through several different helpers imported from different packages. The invite-code popup still uses the old error-style toast. Rejected-code and server-error messages should appear the same way as toasts everywhere else, from one shared helper.

Today InviteCodeDialog imports toast.ToastUtils. When the server's boolean body is false, it calls ToastUtils.error with "Invitation code error" and returns, leaving the popup open with the typed text. When it catches a ResponseException, it calls ToastUtils.error(e.message). Other screens are being moved onto a single toast.ToastUtils2, whose show posts to the main looper when called off it and does nothing for null or empty text. This popup should follow the same path instead of keeping a second helper alive.

I switch the import and replace both error calls with ToastUtils2.show. I keep the same messages and the early return. Because show accepts a nullable CharSequence, e.message can be passed directly, and a null message simply shows no toast. The old error call probably had its own styling, so this message loses that styled look. Other callers of ToastUtils probably still need a look before the old helper can go. A test should check that a false response shows the message and keeps the popup open with its text, and that a null exception message shows nothing.